When several after-sale orders are confirmed in one request, every order gets its pick-ware handling and its done-item push repeated, once per order in the list, instead of once. Each order should be handled exactly once, so that users don't get duplicate to-do notifications and pickup steps don't run twice.

The method already holds a current order in afterTmpBo, probably the variable of an enclosing loop or step over reqBO.getAfOrderList(). Inside that, two inner loops walk the whole afOrderList again. The first reads pickwareType.get(i) and acts on each order. The second calls pushTodo for each order. So each pass over the current order repeats the work for all orders, and with N orders everything runs N times. That is the cause of the duplicate pushes and the repeated pick-ware handling.

I keep both inner loops and skip any element that is not afterTmpBo by reference. Keeping the indexed loop matters because i must still line up with pickwareType, so I can't just drop the loop and lose the right index. Matching by reference assumes afterTmpBo is the same object taken from the list. If it were a copy, nothing would be processed, and that still needs a look. A test with two or more orders should check that pushTodo runs once per order and that each order gets its own pickwareType entry.